Our screens call the shared loading and error composables from the design library, but the error screen's parameters are named inconsistently across call sites (error, errorMessage, onRetry, onRetryClicked). We want every screen on the design system's loading and error states, with one uniform parameter naming.

In the referral QR screen, the Error branch calls ErrorScreen with error = state.err and onRetryClick. The referral main screen, catalog, promocode info and delivery selection screens call the same component, but promocode info and delivery selection use slightly different argument names. I want all of them to use the design library's QaErrorScreenState and QaLoadingScreenState, which probably take throwable and onRetryClick. Instead of renaming every call site to the new names, I plan to import them with "as ErrorScreen" and "as LoadingScreen" aliases. That keeps the call sites small, since only argument names change. The catch is that the alias hides the real type name from a reader.

In this file, state.err becomes the throwable argument. Its type still needs a check to confirm it fits. Probably more screens need the same edit. A compile across all modules will catch any missed parameter rename. A screenshot or UI test should confirm that retry still calls the state's callback.